At launch, the app's minimum-version check compares version strings as plain text. A dotted version like 1.9.0 therefore counts as newer than 1.10.0. A server-set minimum with a two-digit part can be missed, and then the forced-update prompt never appears. Versions should be compared part by part as numbers so that required updates are actually enforced.

IntroActivity currently decides between the forced-update dialog and the optional-update dialog with curVersion.compareTo(min_version) and curVersion.compareTo(max_version). That is a lexicographic String comparison, so "6.1.9" sorts after "6.1.10". I'll add a small static compareVersion that splits on dots and compares each part with Integer.compare, treating a missing part as zero so that "6.1" equals "6.1.0". I'll use it in all three comparisons. Padding strings or pulling in a library would be heavier than the few lines needed. One caveat: a non-numeric part would make Integer.parseInt throw, so the surrounding handling probably deserves a look.

The LaunchTest case sets both min_version and max_version to "6.1.10" on the stub server. It waits for an AlertDialog and asserts that the dialog's message is description_app_version_force_update_alert. It also asserts that no activity was started. This only catches the bug if the installed version is lower than 6.1.10 numerically but higher as text, probably a 6.1.x with a single-digit patch. The build config needs checking to confirm that.